The recharge price item binding only exposes its views under their layout-derived names such as tvCoinNum, ivTag and tvPrice. The screens that fill in this item refer to the views by different names, so they cannot reach them through the binding. The binding should also offer the names the screens use, for the same views, so that code compiles and behaves as before.

Right now RechargePriceBinding holds ivCoin, ivTag, ll, tvCoinNum, tvHandsel, tvPrice and tvWealthNum, all set in the private constructor. The screens refer to coinNum, handsel, price, tagIcon and wealthNum instead, so those references do not resolve. I could rename the existing fields, but any code that already uses the tv- and iv- names would break. Instead I add final fields under the screen names and assign each one from the same constructor argument, so coinNum is tvCoinNum, tagIcon is ivTag, and so on. Both names then point to the same view object. Nothing is re-inflated or copied, and no state can drift between them.

Several other binding classes need the same kind of alias fields, and some of them also need their root accessor to be named getRoot. I still need to check this class's root accessor. A test should inflate the item and assert that each new field is identical to its source view. It should also check that ivCoin and ll get no alias.